AdManager still calls the AdMob provider by its old method names, isFullAdLoaded and onDestroy, which no longer match the renamed shared ad-provider contract. The full-ad loading check and the teardown need to work against the current provider API so the code builds and behaves as before.

The base ad-host class has been reworked. Its abstract methods are now loadFullAd, showFullAd, destroyAds, onFullAdSuccess and onFullAdError, and the loading flag is called loading. AdMobAdapter follows the new names, so its loaded check is isAdLoaded. AdManager still calls admobAds.isFullAdLoaded() in the branch that cancels a full-ad load when an interstitial is already loaded. destroyAds() still calls admobAds.onDestroy(). Neither call matches the provider's contract anymore. The Facebook branch already uses isAdLoaded and destroyAds, so the AdMob calls are the only ones out of line.

The fix is to point both call sites at the contract names rather than add aliases in the adapter, so both providers share one vocabulary. The order of checks in the cancel chain stays the same, and so does the teardown order of AdMob first, then Facebook. isAdLoaded returns false when no unit id is configured, so that edge case is unchanged. Other callers of the old names probably need a look too. A test should confirm that an already-loaded AdMob interstitial still cancels loading, and that destroyAds releases both providers without a banner shown.